The network check in the activity screen passes the bare numbers 0 and 1 to look up mobile and Wi-Fi connectivity. That only works if readers remember which number is which. Make the check state the network types by name so it reads clearly. Its behaviour must not change.

Right now checkNetworkAndOpen gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). The doc comment has to explain that 0 is mobile and 1 is Wi-Fi. The framework already defines these as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the same values 0 and 1. Using those names makes the code explain itself. It also lets me cut the "types 0 and 1" wording from the comment. The comment still says a missing type counts as not connected, which the null checks handle.

Nothing about behaviour changes. The null guard on each NetworkInfo stays as it is. So does the CONNECTED state test and the delayed interstitial path. I considered moving to the newer network-capabilities API, since getNetworkInfo by type is deprecated on recent platforms. That would be a larger change with its own edge cases, so it is out of scope here. A test would only need to show that a connected mobile or Wi-Fi network still leads to the ad path, and no connection still opens the next screen directly.